The callback that handles the result of adding a mingzhan has parameter and local names like paramUserAddMingzhanActivity, paramHttpException, paramString, paramLong1/paramLong2, paramBoolean and localException. These names say nothing about what the values mean, which makes the class hard to read and maintain. It should use meaningful names while behaving exactly as it does now.

AddMingzhanCallback extends NetCallback and overrides three methods. onFailure shows the add_collect_fai toast and sends message 29 to the activity's messageHandler. onLoading only delegates to super. onResult parses the body as a JSONObject. If "code" equals "000000", it shows the had_add toast and sends 27. Otherwise it returns silently, and any exception is printed. All of this is fine. The problem is that every parameter is named by its type and position, so it is unclear which long in onLoading is the total and which is the current progress, or what the String in onFailure holds. I plan to rename them to activity, e/strMsg, total/current/isUploading, result and e.

Because the constructor parameter will share the field's name, the assignment must become this.activity = activity. Otherwise it assigns the parameter to itself and the final field stays unset, which would not even compile. The order of total and current in onLoading is my reading of the usual convention. It probably needs a check against NetCallback's own signature, although the names carry no behaviour. Nothing outside this class changes. A test should confirm that behaviour is the same as before: 29 and the failure toast on failure, 27 only for "000000", and nothing sent for other codes or bad JSON.